Updating a topic from its JSON leaves its questions wrong. The old questions are cleared only after the first pass over the new ones, so that pass's work can be lost. The same update also overwrites the topic's lesson. After an update the topic should hold exactly the new questions and keep its lesson.

In the JSON update path of Topic, the method walks the "questions" array once, tracking question_id and question_number. Only after that does it call deleteAllMyQuestions(helper, helper.getWritableDatabase()). If that returns true, it walks the array a second time starting from current_number. If the first pass probably writes or touches question rows, the later delete removes them, and the second pass ends up working against a half-empty table. I'll call deleteAllMyQuestions before the first loop and keep its result in a local `deleted`. The second pass then still runs only when the delete succeeded, and the order of the two passes stays as it is.

The method also calls setLesson(JsonUtils.toString(tnode.get("lesson"))). That probably overwrites a lesson kept elsewhere with whatever the payload carries, even an empty one. I'll drop that call and leave setAuthorMessage and setAuthorLink as they are. Who sets the lesson now still needs a look. A test should update a topic that already has questions and check that exactly the new set remains, and that the lesson is unchanged afterwards.